The member area has no test coverage for the product browsing history or the customer advice form. Tests should check two things. Opening the history screen should list a product the user has already viewed. Submitting a piece of advice should store it in the backend. Without this, a regression could empty the history list or silently drop feedback, and nobody would notice. The stub backend probably needs matching data and endpoint support.

The test class already exercises several "Mine" screens. Each test opens an activity, either from the mine header or directly, and then waits with AppLogin.await until the expected text shows. Favourites is covered through HistoryCollectionActivity, but HistoryActivity (viewed products) and CustomerAdviceActivity are not. I follow the same pattern. I build HistoryActivity directly with Robolectric and wait until it shows a product, "颈椎按摩仪". That product probably has to be seeded as viewed history in the StubBackend fixtures. I launch these activities directly rather than through fromMineHeader, because I'm not certain they have header entry points. This still needs a look.

Checking only the UI is not enough for advice, because a toast or a finished screen would not prove that anything was kept. So I type text into R.id.content, click R.id.right_btn, and then query backend.store().find on "customerAdvices" by content. This pins down that the submit really reaches the stub server with the right field. The stub will probably need a handler for the advice endpoint that writes to that collection, and possibly a fixture entry for the history product. Those changes live elsewhere.